Tests that need a shop config in QueueConfig each load it their own way, each with its own validation listener and string-array holder for the error. They should load it through the app's own validation in one shared place. That place should fail the test with the validator's message, so the duplication disappears and a bad config reports clearly.

AiaRulesTest and QueueRulesTest each call QueueConfig.getInstance().setQueueConfig with the application, a JSONObject and an anonymous ConfigHelper.ConfigValidationListener. The listener stores any error message in a one-element String array, and the test then asserts it is null. That is the same boilerplate twice. When validation fails, the message surfaces only through the array and a null check. TestShop already holds shared test setup, such as starting the server and granting permissions, so I'm putting a static loadConfig(JSONObject) there.

Instead of recording the message, the listener's error callback throws an AssertionError carrying it, and success does nothing. This drops the array and the assertNull in both tests, and the failure text is the validator's own. It also probably stops the run at the first error, rather than the test storing a message and checking it after setQueueConfig returns. Both tests then call TestShop.loadConfig and lose their imports of ConfigHelper, assertNull, and, in AiaRulesTest, RuntimeEnvironment. The existing config-dependent tests should still pass, which shows the helper loads goqueue.json as before.